The resume head binding exposes the middle text view as `infoText` and looks it up under the `info_text` id. That name says nothing about what the view holds, which is the user's name. It sits between two other text views of the same type, so it is easy to bind or read the wrong one. The field and the view id should both say "user name", so that code using the resume detail screens reads clearly and mix-ups are less likely.

Today `ResumeViewHeadBinding` keeps a root layout, an avatar image and three `AppCompatTextView` fields: `nameText`, `infoText` and `extraText`. `bind` finds each one by id, with `R.id.info_text` for the middle one. It breaks out to the missing-id path when a view is null, and otherwise passes them in order to the constructor. The constructor doc already warns that these three share one type, so arguments in the wrong order still compile. A vague name like `infoText` makes that mistake harder to spot. Since this view shows the user's name, I rename the field, the constructor parameter, the local in `bind` and the looked-up id to `userNameText` / `user_name_text`. I also update the doc comment. The order of the arguments stays the same, so the positional mapping is unchanged. I am renaming rather than adding a second alias field so there is only one name to bind against.

The same pass gives clearer names to the detail content and fragment detail bindings, including the nested head field `headBinding`. Changing the id means the layout XML must declare `user_name_text`. Every caller that reads `infoText`, such as the detail fragment or any adapter, needs a look and an update; otherwise the build fails. A test should inflate the head layout, call `bind`, and check that `userNameText` is the view with id `user_name_text`. It should also check that a layout missing that id throws the "Missing required view with ID" exception.